The layout and placement code casts measured children to an opaque type, D0.e0_2, before handing them to the placement helpers on d0_2. This happens in the lambda dispatcher and in the ui.lambda classes. The name says nothing about what the object is, so a reader of the padding, offset and list placement paths can't tell that these values are Compose placeables. Those values should carry the standard Compose placeable type throughout, and behaviour should stay exactly the same. That makes the placement code readable and lets it line up with the Compose API it relies on.

In LambdaDispatcher, the offset branches cast their argument to e0_2: the one that tests offsetNode.Z, branch 6 that tests b0, and the packed-offset branch that tests Y. The else branch for padding does the same. Each branch then passes the value to d0_2.d, f, g or i along with a placement scope and integer offsets. The ui.lambda classes follow the same pattern. ItemListLambda casts list elements, PlacementLambda holds a field of that type, MeasureLambda casts first, and LazyItemsLambda takes an array of it. Every one of these values is the thing being placed, which is what Compose calls a Placeable.

I'll retype the code to androidx.compose.ui.layout.Placeable and not just add a comment or a typealias. A typealias would still leave two names for the same thing. Using the real type lets readers and tools link these call sites to the Compose API. This only compiles if the d0_2 helpers accept a Placeable. I need to check their parameter types, and probably those helpers change alongside this. Once they do, the D0.e0_2 import in the dispatcher is no longer used and can go, and the Compose import takes its place.

Behaviour must not move. The flag checks still choose between f and d, or between g and i. Offsets still go through density.T. The packed value still splits into its high 32 bits and low 32 bits. The i call keeps its trailing null and 12. Only the declared types change. One risk is that some caller passes an object that is not really a Placeable, which would now throw at the cast. So I'll search for remaining uses of e0_2 elsewhere, including the LazyItemsLambda constructor callers, which now have to pass Array<Placeable?>.

A test should run each dispatcher kind and each ItemListLambda kind with a fake placement scope. It should check that the same placement helper is called with the same coordinates as today. It should also confirm that the packed (10 shl 32) or 20 input yields 10 and 20, and that null entries in LazyItemsLambda are still skipped.